MainActivity still has some readability clutter. Glide's failure callback uses the meaningless parameter names `obj` and `z`. `parseAds` builds its result through a redundant alias of a list plus a JSON variable called `json1`. Several `findViewById` results carry casts that the typed return value makes unnecessary. This makes the ad-loading code harder to read and review than it should be. The wanted outcome is clearer names and less noise. Runtime behaviour stays exactly the same: ad parsing, icon loading and the fallback on failure all work as they do now.

Right now `parseAds` creates `parsedItems` and then points `adList` at the same object, so there are two names for one list. It parses the input into `json1`, returns early when that object equals `JSONObject.NULL` or when `main_ads` has no entries, and otherwise fills the list. I collapse this to a single `adList` and rename `json1` to `root`. Both early returns keep returning that same list. I still need to check the rest of the method for any use of `parsedItems`, because removing the alias would break such a use. The `equals(JSONObject.NULL)` check looks odd, but it is outside what I want to touch, so it stays as it is.

The Glide `RequestListener.onLoadFailed` override takes `Object obj` and `boolean z`. The names `model` and `isFirstResource` match Glide's meaning. Renaming parameters doesn't change the override signature. The callback body appears not to use `obj` or `z`, but I should confirm that in the part of the body I'm not touching, in case anything references the old names.

In `setupViews` and `onCreate`, the `(ImageView)`, `(TextView)` and `(RelativeLayout)` casts on `findViewById` can go, because the generic return type infers from the target field. This only compiles if `holder.icon`, `holder.title` and `rootLayout` are declared with those concrete types and compileSdk is 26 or later. That is probably true, but I'll check. Since none of this changes behaviour, a test only needs to pin down that `parseAds` still returns an empty list for an empty `main_ads` array and parses a populated one the same as before.